Several test classes each have their own copy of the same login routine. Each copy resets the backend, opens the login screen, types the seed's first user (13800000001 / 123456), taps login and then opens a screen. Other tests even call J12Test's copy. I want one shared way for tests to start signed in, so that changing the seed user or the login flow means editing one place, not many.

J12Test has a static loggedIn(telNo, password). It calls Backend.start().reset(), launches LoginActivity, types the account and password into login_account and login_password, taps login_btn and returns d.activity(MainActivity.class, null). J22Test's signedIn() and J08Test's merchantPage() repeat the same steps. J18Test reaches into J12Test.loggedIn, which ties one test class to another. Both J12 tests pass the same seed credentials, so the parameters buy nothing. I'll remove the local helper and call a shared TestApp.signedIn(cls, intent). It resets the server, logs in as the seed's first user and then opens the given activity, which also covers J08's merchant page with its intent extra. That means J12 no longer needs its LoginActivity import.

Some tests hit login in the middle of a flow, after being redirected (J07, J16). For those I keep start and logIn as separate pieces instead of forcing everything through signedIn. J15 only typed credentials after tapping nav_bar_compose to get the login prompt. It can just start signed in, as long as the circle detail still shows the expected "0" likes. After the switch, the J12 tests should behave exactly as before: the contacts top-up and QQ top-up still reach the cashier, and a number of the wrong length is still refused.